The Drive import tests in DriveImportTest each spell out the whole path from connecting, through writing two GPX files into the app folder on the test server, to picking both in the file chooser. The test of a full import and the test of a failed download repeat about twenty lines almost word for word. The only difference is that the failure test deletes one file before handing back the chooser's result. The duplication makes both tests harder to read and lets them drift apart when the flow changes. Each test should state only what sets it apart, with the shared setup written once.

Today importsTwoTracksPickedInTheDriveChooser and batchWithAFailedDownloadEnds each run the same sequence. Each one connects and builds the app folder from server.folder() and the app_label string, then writes "Alps" and "Coast" GPX files into it. It then shows the tracks and opens the import dialog from the menu, selects the Drive source in exportDestinationSpinner and confirms. From the started intent it builds a FileChooser, waits for both rows, checks both checkboxes and clicks actionmode_import. Only then do the tests diverge. The first feeds the chooser's result back to main and waits for two titles. The second deletes Coast.gpx before feeding the result back, then waits for the progress dialog to close and expects only "Alps".

The difficulty in pulling this into a helper is the ordering. The failure test's point is that the file vanishes after it was picked but before its download starts. So the deletion must fall between the chooser's import click and receiveResult. A helper that did everything through receiveResult would leave no room for it. Stopping the helper before the import click would not work either, because the deletion must come after the selection for the test to mean what its comment says. I'll have the helper do everything up to the import click and return a Runnable that delivers the chooser's result to main. The success test runs it at once. The failure test deletes the file first and then runs it. The Runnable captures chooserIntent and chooser, which are effectively final locals, so the lambda works. It also keeps the callers from handling the main activity's Robolectric shadow directly.

I considered a boolean parameter such as "delete Coast first". It would bury the distinguishing step inside the helper and make the failure test read less clearly. Returning the final step keeps the deletion visibly in the test. A separate deliverResult helper with fields for the chooser and intent would add state to the test class for no gain.

The appFolder local is used both by the setup and, later, by the failure test's deletion. It becomes a small private method computing the same path, so both places agree without passing a File around. The helper throws Exception because the file writes and await calls already do. The callers already declare throws Exception.

The assertions stay as they are. The success test still awaits titles().size() == 2 and checks the set {"Alps", "Coast"}. The failure test still grabs ShadowDialog.getLatestDialog() right after delivery, awaits it no longer showing, and checks the set {"Alps"}. I should keep that latest-dialog lookup immediately after running the Runnable so it still finds the progress dialog. Any imports that become unused after the move still need a look, though the helper still uses AlertDialog, Spinner, Intent, RecyclerView and FileChooser.

There is nothing new to test. The refactor must leave both tests exercising exactly the same flow, including the deletion coming after the selection and before delivery. Both should still pass, and the failure case should still pin down that a batch with one failed download still closes its progress dialog and imports the other track. A similar duplicated POI setup in the share tests is being folded into a helper alongside this, in the same spirit.